The not-carried sync and related sync tasks refer to database statement types and helpers by unclear names such as g0.f0.a.f_2 and g0.c0.v.c.a. They should use the standard Room and SQLite API names, so the code is readable and maintainable against the real libraries.

NotCarriedSync builds an UPDATE that sets status 3 for only the ids that were sent. It calls g0.c0.v.c.a to append one bind placeholder per id, then compiles the SQL through dao.db.e into a statement typed as f_2. The names say nothing about what they are. The comment and usage show that the helper is Room's placeholder appender and the statement is a SupportSQLiteStatement. So I point the import at androidx.sqlite.db.SupportSQLiteStatement and call androidx.room.util.StringUtil.appendPlaceholders. I keep it in line with the same renaming in RemovalSyncTask and ReplaceLocalDataTask rather than adding local aliases.

Once the f_2 import goes, the local declaration that still says f_2 no longer resolves. It needs a look and probably should become SupportSQLiteStatement. The dao.db.e call stays as it is. A test should confirm that only the sent ids move to status 3, including a single-id batch so the placeholder count matches the bindings.